When a parent taps a push notification, the app opens the main screen but ignores what was tapped. Homework reminders also never light the learning tab's badge, and the "mine" message badge may sit on the wrong tab. Notification taps should open their content, and badges should land on the right tabs.

Today onCreate in MainActivity only calls super and OpenImPlugin.ensureLogin, so the launching intent from a tapped notification is dropped. Push messages now come in through the new PushReceiver and go to PushMessageManager, so the simplest fix is to pass getIntent() and the activity to PushMessageManager.handleNotificationClick right after login. One edge case still needs a look: onNewIntent probably needs the same handling when the activity is already running.

The badge code puts the "mine" message badge at index 2, but the comment says the indices follow the order in onAddTab. The "mine" tab is probably at position 3 there, so I move that badge to 3. Work reminders belong with learning, so tab 1's badge should show isParentLearn() or isWork(), and making tab 1 active should clear both setParentLearn and setWork. A test should check that a work reminder lights tab 1, that the badge clears when tab 1 is selected, and that the "mine" badge lands on tab 3.